The sign-in screen sets the app's default night mode by passing the bare integers 1, 2 and 0 to AppCompatDelegate. The stored day/night setting uses different codes from these, so a reader has to rely on a comment to know which value means what, and it is easy to swap them by mistake. The call should clearly say "night off", "night on" or "automatic", with the same behaviour as today, so the mapping can be read and checked at a glance.

In SingInActivity's startup code, I read SettingsActivity.getDayNightSetting(context). DAY passes 1, NIGHT passes 2, and anything else passes 0. Each call is written with the fully qualified androidx.appcompat.app.AppCompatDelegate. The confusing part is that the stored NightMode codes are the other way round: stored DAY is 2 and maps to 1, stored NIGHT is 1 and maps to 2. With raw numbers on both sides, the only guard against a swap is the comment. Other activities in this pass are also replacing magic numbers and strings (Toast durations, android.R.id.home, window flags, intent actions) with named constants, and this screen should match.

My plan is to import AppCompatDelegate and pass MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. That way each branch reads as what it does. I'll keep the comment about the code mismatch but name the constants in it. I'm not changing how NightMode is stored, because other code probably reads those stored values, and that would be a separate job. One edge case needs checking: MODE_NIGHT_AUTO must equal 0 in the AppCompat version this project uses, so that the fallback branch behaves as before. The branch conditions and their order stay as they are. A test should pin each stored setting to its resulting default night mode: DAY gives no night, NIGHT gives night, and an unset or other value gives automatic.